Log levels across the app are inconsistent. Routine diagnostic output, such as dumps of server settings like live_room_setting, rank_config and family_entrance_config, is logged at error level. Caught exceptions, meanwhile, are logged only as warnings, and some tagged traces use verbose. This makes error-level filtering noisy and lets real failures blend in. Routine tracing should drop to debug, and caught exceptions should show up as errors.

In PartyFragmentK, initViews and initFamilyEntrance print the raw values of the live_room_setting, rank_config and family_entrance_config settings with LogUtils.e. These are plain diagnostics, not failures, so they belong at debug level. The same pattern shows up elsewhere: RoomInfoActivity's live_room_setting dump, UserManager's token-empty check, and the WebBrowserFragment destroy message. Going the other way, the catch block around the ViewPager setCurrentItem call only does LogUtils.w(e). That is an exception being swallowed, and it should be visible at error level. It is the only thing the catch does, so a warning undersells it.

I'm keeping this strictly to level changes: no new logging helper and no shift in what is caught. The JSON parsing blocks keep their existing behaviour, where a missing key still aborts the later keys, because that is a separate concern. The tagged verbose calls in other classes move to info so they survive typical release filtering. I still need to confirm that LogUtils has overloads accepting a Throwable at e and i for each call site that changes level. There is no behaviour to unit-test here, only that the build compiles and logcat filtering by level now shows the intended split.